Several places look up or strip the coroutine Job element using an opaque key reference, `Z8.x_2.V`, instead of the standard `kotlinx.coroutines.Job.Key`. The intent is hard to read. Every Job-key use should name the well-known key, so readers can see at a glance that these are Job lookups.

In the flow collector lambda, each element of the emitting context is compared against the collecting context. When the key is the Job key, the code walks up from the emitting job to check that it belongs to the collecting coroutine. Right now that check compares `key` against `Z8.x_2.V`, a name that says nothing. I believe it is the Job companion key, because the comment and the casts to `kotlinx.coroutines.Job` only make sense for that key. Still, I should confirm it really is the same object. The comparison is identity (`==`), so any other object would silently skip the job check.

The same key shows up in `SendStoreBase` and `SendManager`, where it is passed to `minusKey` on the dispatcher. It also appears in `MarketViewModel`, where the scope's job is fetched. All of these should switch together, so no opaque alias is left behind. Behaviour should not change. A test should pin this down: collecting a flow that emits from a different job still fails the context check, and a normal same-coroutine emit still succeeds.